The section-header logic in the manual photo list's row binding is duplicated. The single-period mode (timeRangeType 1) and the per-day mode each carry their own full copy of the "today versus dated header" decision. The two copies are identical apart from which rows get a header, so any change to how a header is chosen or shown has to be made twice and can drift. I want this consolidated so the header decision is written once. Behaviour must stay exactly the same for both modes, including the hide-both handling that recycled rows rely on.

Right now the adapter's row binding branches on timeRangeType first. In mode 1, only position 0 gets a header. In the other mode, a row gets one when sectionStarts.indexOfKey(position) is non-negative. Inside each branch there is the same nested block. If ReportsCenterUtils.isSameDay(serverTime, photo.getPhotoTime() * 1000L) is true, it hides sectionTitleLayout and shows todayTitleLayout. Otherwise it sets sectionTxt to formatSectionTitle(photo) and shows the dated layout. Non-header rows hide both. The only real difference between the modes is the predicate for "this row opens a section", and everything after that is copy-pasted.

I'll compute a single boolean up front: position == 0 for mode 1, the sectionStarts lookup otherwise. Then I'll run one header block and one hide-both else. I prefer this to extracting a helper method. It keeps the two layouts and the text view local and stays readable, and the branching is shallow enough once it's flattened. The seconds-to-milliseconds scaling of photo time against serverTime, which is already in ms, has to be kept, along with its comment. The header comment gets merged so it describes both modes. The event photo list fragment has the same duplication with timeRangeMode and sectionPositions, so I'll apply the same shape there to keep the two adapters in step.

Edge cases are about recycling. Every path must still set the visibility of both layouts, so a convertView that used to carry a header never shows a stale one. In mode 1, a row at a later position that happens to be in sectionStarts must still get no header. The ternary keeps that, because it never consults sectionStarts when timeRangeType is 1. A test should cover both modes. In mode 1, only row 0 has a header, and it is the today layout when the date matches the server day. In the other mode, each section start shows the today or dated header, and all other rows show neither, including rows bound from a recycled view.